The pay history screen has no coverage in the pay screens tests, while every other pay screen does. I want a test proving the screen lists the payment records it receives (correct amounts, no empty label) and that asking for more once the last page has arrived just shows the "no more data" toast without sending another list request to the server.

The tests already cover the broadband, electric, gas, water and living-payment screens by building each activity with Robolectric against the stub server. The history screen is left out. It implements OnRefreshListener and OnLoadMoreListener. onLoadMore calls requestData(false), which asks the presenter for the next page when a presenter exists. When the presenter reports that no more pages exist, finished() shows the no_more_data string as a toast, closes the load-more state and turns load-more off. Those are the behaviours worth pinning down.

The test builds PayHistoryActivity and grabs the recycler_view, then waits until the adapter holds two items. That count probably matches what the stub returns for the other-fee list; I still need to check the stub data. Robolectric won't lay out the RecyclerView, so I measure and lay it out by hand before reading the first child's tv_money, which should read "¥20.00". no_data_text must be GONE. Next I record the stub server's request count and call onLoadMore(null) directly. Passing null works because onLoadMore never touches its argument. The toast has to be "没有更多数据了", and no new "POST /community/fee/other/list.app" may appear after that mark. This relies on the presenter knowing the first page was the last one, which I expect comes from the stub's paging fields and still need to confirm. I also have to add the RecyclerView and PayHistoryActivity imports.